Every place that loads the ad or greetings page converts the page address with an extra toString() call first. The address is probably already a string, so the call is just noise. The code should pass the address directly to the web views, in both activities, and behave exactly as before.

Right now AndroidRadioActivity calls reklamaView.loadUrl(adresurl.toString()) in two places. One is during setup, when the ad WebView is first found. The other is in the playback callback, right after player.start() and hiding playSeekBar. The refresh case in pozdrowienia does the same with myWebView. loadUrl takes a String, and adresurl is probably declared as a String. If so, toString() returns the same value and does nothing, so I'll drop it at all three call sites rather than leave the pattern half-cleaned. I still need to check each declaration of adresurl first. If either one is a builder or some other type, dropping the call would not compile.

One edge case needs a look. If adresurl can ever be null, the current code throws at the toString() call. After the change, null would go straight into loadUrl, which behaves differently, so I should confirm the field is always initialised before these calls. A test should check that the same URL still loads at startup, when playback starts, and on refresh.